Across the codebase, catch blocks and Volley error callbacks call toString() on an exception, error or response and throw the result away. It does nothing and misleads readers into thinking errors are handled. These dead statements should go, with behaviour otherwise unchanged.

In FriendsMapFragment, two JSON parse catch blocks call e.toString() and two onErrorResponse callbacks call error.toString(). Each call builds a string that nothing uses. The other handling stays: the first error callback still calls loadingDialog.hideDialog(). The same dead call appears in many model constructors such as ChatMessage, UserProfile and FeedItem. It also shows up as response.toString() in listener finally blocks and at the top of onResponse methods. The fix is to delete each statement and nothing else.

I am not adding logging in its place. That would change output, and it is a separate decision. Some surrounding comments already say exceptions are swallowed. Where e.printStackTrace() already exists, it stays. Some catch blocks, and two finally blocks, end up empty. That is acceptable, and the finally block in UserAccount that still calls ua.toString() probably needs a separate look. No test can observe this change. The only check is that everything compiles and behaves as before.